The Android video editor bridge fails quietly in three places. When the editor can't be created, the error is only logged, so the Dart side waits forever for an "initialized" event that never comes. Reading the duration of a background audio file creates a MediaPlayer that is never released, so native resources leak on every call. When saving an extracted frame to disk fails, the event sent back carries no event name or time, so listeners can't tell what it was. Callers should get clear signals in each case, and nothing should leak.

Right now, if creating the editor throws WBEditException, the catch block prints the stack trace and logs it, and that is all. videoEditor stays unassigned and no "initialized" event goes out, so the Flutter side has no way to know setup failed. I'll report the failure through eventSink.error with the exception text. videoEditor still stays unassigned, so later calls still throw UninitializedPropertyAccessException. I'll update the comment above the try to say it now logs and sends an error. A test should check that a creation failure produces an error on the event stream.

In the audio path, a MediaPlayer is created, given the data source and prepared, and its duration is read, but it is never released. It is also leaked if setDataSource or prepare throws. I'll move those calls into a try block with release() in a finally, so the player is freed on both success and failure. I'll declare audioDuration as a val outside the try so the code after it keeps working unchanged. The existing note that a zero audio duration makes the later division throw ArithmeticException still applies, and I'm not changing it here.

For frame retrieval, the "event", "time" and "bitmapPath" keys are set only after the compress and flush succeed, so an exception sends an empty map. In the catch I'll also set "event" and "time", leaving out bitmapPath. Listeners can then match the event and treat a missing path as a failure. The bitmap is still recycled in finally. A test should force a write failure and check that the map has event and time but no bitmapPath.